Several of our tests call internal client helpers directly instead of checking what the game does, such as the button sound helper, the best-tool-slot lookup and panel reloading. This ties the suite to internals we want to rework, and some of the pinned values, like a slot result of -295424, are hard to justify. The tests should check only observable behaviour, so the internals can change without breaking them.

In ClientCallsTest, the client-message test ends with a direct call to ClientCore.playButtonSound and then checks that the sound handler recorded "gui.button.press". The inventory test puts a special tool, c(278, rock, 8.0F), in main inventory slot 0 and fills slots 1 to 3 with c(1). It then asserts getBestToolSlot at two positions, one returning 0 and the other returning -295424. That odd value is a strong sign the test describes the helper's internals rather than any behaviour a player would notice. ClientCore is used here only for the sound call, so dropping that check lets the import go too. The other test classes are probably dropping their direct ClientCore use as well, moving to rendered pixels, sent packets and recorded clicks.

With the tool assertions gone, slot 0 no longer needs the special item. I can widen the filler loop to start at 0, so slots 0 to 3 all hold c(1). That keeps slot 0 occupied, which matters because findEmptySlot is still expected to return 40 for 282 and 41 for 281. If slot 0 were left empty, those results could change. The countInventoryItem and findEmptySlot checks stay as they are, and the finally block still restores the saved inventory. Tool-choice behaviour, if it is still wanted, should come back as a test through a module's visible effect, not through this helper.